The in-house ad screens pass bare numbers for screen orientation and view visibility, and their constructor parameters have names like `appCompatActivity2`, `i` and `appResult`. Make these screens readable with meaningful names and the platform constants, without changing behaviour.

In `BigImageAdActivity`, the constructor takes `appCompatActivity2`, `i` and `appResult` and passes them on to `InHouseAdController`. It then calls `ViewUtils.setOrientation(appCompatActivity2, 1)`. The literal 1 only means portrait to someone who remembers the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The same pattern appears in the other ad screens. The horizontal video screen passes 0, for landscape. Several screens also pass 0 and 8 to `setVisibilityAll`, and one of them carries a comment explaining that these are VISIBLE and GONE.

I'll rename the parameters to `activity`, `sessionId` and `ad`, and replace the literals with the `ActivityInfo` constants, importing `ActivityInfo`. I'm using the platform constants rather than new local ones because the `setOrientation` argument is probably handed straight to Android, and the platform names are the values the reader already knows. The constants have the same values as the literals, so behaviour doesn't change. `backEnabled` stays true. Any check here should confirm that this screen still opens in portrait. The sibling screens need the same treatment so they stay consistent.